ImagePickerActivity is built on an unclear base class (l_2) and calls unclear helpers for colour lookup and content-URI creation, such as a0.a_2.a and a cast to FileProvider.b_2. This ties the screen to internals that do not match the public AndroidX API. It therefore cannot be understood, maintained or tested against the real libraries. The picker should rest on the standard AppCompat activity and public AndroidX calls. It should still open the camera, hand the photo to uCrop with the primary colour, and publish the cropped result as before.

Today ImagePickerActivity extends l_2 and imports f.l_2. It builds the uCrop options bundle with colours from a0.a_2.a(this, R.color.colorPrimary) for the toolbar, the status bar and the active widget. To get the camera file's URI it casts the result of FileProvider.a(context, authority) to FileProvider.b_2 and calls a(file) on it. None of this is the AndroidX surface the rest of the code expects. The listener that opens the camera calls activity.getCameraImageUri and startActivityForResult on a typed ImagePickerActivity, so the public method names have to stay stable.

I'm switching the base class to AppCompatActivity and each colour call to ContextCompat.getColor with the same resource, so the bundle keys and values stay as they are. The URI lookup becomes FileProvider.getUriForFile with the same getPackageName() + ".provider" authority and the same File under the cache directory. That keeps the file location and authority unchanged, so the provider's path configuration still matches. I'm not going to reshape the option keys into uCrop's builder API. The raw "com.yalantis.ucrop.*" string keys already work, and changing them here would widen the change for no gain. Sibling activities like ImageCropActivity need the same move off l_2 and the unclear Glide and crop-mode names, so that the project compiles as a whole.

A Robolectric test should pin down the full flow. With CAMERA and WRITE_EXTERNAL_STORAGE granted, starting the picker with option 0 should fire ACTION_IMAGE_CAPTURE with request code 0 and an EXTRA_OUTPUT content URI. Writing a photo there should make the picker start UCropActivity. Feeding uCrop's result back should populate the static result fields and setResult. FileProvider caches its roots per authority for the whole process, which clashes with each test having its own cache dir. The test therefore has to clear that cache before each run, or later tests resolve against a stale directory.